The AppEventParcel constructor is hard to read. Its two binder parameters are named binder and binder2, so nothing says which is the app event listener and which is the callback. It also reads a static field of another class for no visible reason. Readers of the parcel code should see each binder's role from the parameter names, and the constructor should do only what it needs to.

Today the constructor takes enabled, binder and binder2. It resolves binder into an r0_2 listener, using the local interface when queryLocalInterface returns one and otherwise wrapping it in o0_2. It stores binder2 as callbackBinder. When binder is non-null, before resolving it, the constructor reads q0_2.p into an unused local, and that is the only use of the q0_2 import. I drop the read and the import. Reading a static field can force class initialization, so it is probably there for that side effect, but I can't tell. I'll check q0_2's static setup before trusting the removal.

The renames are listenerBinder and callbackBinder. They match the field ids the creator documents: 2 for the listener and 3 for the callback. I rename the creator's locals the same way and write the field-id comparisons as plain integers. BooleanBinderParcelCreator gets the same treatment for consistency. Behavior should not change: a null listenerBinder still leaves appEventListener null. A round-trip test should pin that down, with non-null and null listener binders, checking that enabled and callbackBinder survive.